When a map location has no geocoder match, the search screen can crash. An empty or missing result from reverse geocoding should not bring the app down. The screen should simply skip the broadcast tooltip in that case and carry on.

In this method the code calls gcd.getFromLocation for the tapped latLng, asking for at most 1 result. It then reads addresses.get(0).getCountryName() and calls showBroadcastTooltip(). The only catch is for IOException. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, the call throws NullPointerException. Neither is caught here. The existing comment already says this: an empty result throws at get(0), and that is not an IOException.

I could widen the catch to cover those runtime exceptions. That would hide real bugs, though, and it uses exceptions for normal control flow. An explicit check is better: only touch get(0) and show the tooltip when addresses is non-null and non-empty. When there is no address, nothing happens and the tooltip stays hidden, as it does today when an IOException is caught. I'll update the comment to say the tooltip is shown only when an address is found.

The getCountryName() result is still thrown away. I'm leaving that call as it is. A test should stub the geocoder to return an empty list and then null, and check that there is no crash and no tooltip. A third case should return one address and check that the tooltip does show.